When the start screen finishes loading firms, it should send the user to service choice if no firm is chosen. It should send them to authorization if a firm is chosen but nobody is signed in, and only otherwise to the authorized area. Users without an account should not land in the authorized flow.

Today StartFragment's command handler navigates to the authorized graph for the openAuthorized command and then sets viewModel.navigatedToAuthorized. It shows the error group for StartErrorCommand. The view model is about to choose between service choice, authorization and the authorized area. Adding one more named command and one more fragment branch for each destination would keep growing the chain. Instead I let openServiceChoose and the new openAuthorization carry their navigation action id. The fragment then only needs one generic branch that calls findNavController().navigateTo with that id.

That branch sits after the openAuthorized check and before the error check. openAuthorized stays a plain named command, so it keeps its special handling and the navigatedToAuthorized flag. The generic branch must not set that flag. Any existing fragment code that compares against openServiceChoose by identity probably needs a look, as do the two action ids in the nav graph. A test should pin down that each navigation command triggers its own action and leaves the flag untouched.